The navigation drawer listener can't call the activity's font-styling and fragment-switching logic directly. It goes through opaque numbered static helpers on MainActivity that only forward to private methods. This makes the listener hard to read and ties it to meaningless names. I want the listener to call those behaviours by their real names, with identical navigation behaviour.

Today `setMenuItemFont` and `showFragment` are private in MainActivity. `NavigationItemListener` is a separate class. It styles menu items with "roboto_regular" or "roboto_light" and switches between "mainFragment", "historyFragment", "settingFragment" and "setGoalFragment" through `access$3700` and `access$3300`. Those static methods exist only to forward to the private ones. The cleanest fix is to drop the private modifier on both methods so they become package-private, update the listener to call them directly, and delete the two forwarders. This is better than renaming the bridges, because they would still be indirection with no purpose. It also keeps visibility narrower than public. This assumes the listener is in the same package as MainActivity, which I should confirm.

`access$3500` still forwards to `updateAdVisibility`. It is outside this cleanup, and I should check who calls it before touching it. Before deleting the two forwarders, I also need to search for any other callers of `access$3300` or `access$3700`. Behaviour should not change. A test should confirm that selecting each drawer item shows the right fragment tag and that the font goes to regular on the selected item and light on the others.